The city list screen has fallen out of step with the code around it. The presenter, the location helper and the history-city adapter have renamed their methods, and the location callback class now calls a different method on the activity. The activity still uses the old names and keeps its location handler private, so the screen no longer builds. Please bring the activity in line so it builds again. Retry, the first city list load, the location header and the history grid's marking of the passed-in city should all behave as they do today.

Right now CityListActivity asks for the city list through contentContainer.requestCityList(), both in onRetry and when CityListHelper has no cached city map. It starts location with locationUtils.startLocation(this, true, ...) and passes a lambda that forwards to applyLocation. It marks the current city in the history grid with setCurrentCityCode and setCurrentCityName. applyLocation is private. CityListLocationCallback, a separate Function2, now calls activity.applyLocation where it used to call onLocationReceived. A private method cannot be reached from that class, and the other names probably no longer exist on their types.

The fix is mostly renames. I send both city list requests through presenter.requestCityList(). I call locationUtils.requestLocationFromActivity with the same activity, the same true flag and the same lambda. I feed cityCode and cityName to setSelectedAreaCode and setSelectedName. For applyLocation, I could add a public onLocationReceived that delegates to it, but the callback already calls applyLocation by that name, so a second entry point would only duplicate it. Instead I drop private and leave applyLocation package-private. That is probably enough if the callback lives in the same package, which I still need to confirm. The body of applyLocation stays the same: SUCCESS writes the city into locationText and sets located.

None of these steps should change behaviour, so the ordering concern in the comments still holds. applyLocation writes to locationText, which is assigned later in the same method, so the callback must not arrive before the header is built. I need to check that requestLocationFromActivity keeps that callback asynchronous. A test should check that retry and an empty cache each trigger the presenter's request once. It should check that a cached map skips the request and is shown directly. It should check that a SUCCESS location updates the header text. It should also check that the history adapter receives the caller's cityCode and cityName before setList.